FilterGroupView, like several other custom views, reads its XML attributes by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered or added to, the group name and filter type get read from the wrong slots. These reads should stay correct however the attribute definitions change.

Right now FilterGroupView reads the obtained TypedArray with literal indices. A comment maps 0 to filter type and 1 to group name. getString(1) feeds setGroupName, and getInt(0, TYPE_MULTIPLE_CHOICE) feeds setFilterType. Those numbers only hold while the declare-styleable keeps its current order, and nothing ties them to that order. If an attribute is inserted or the list is re-sorted, a name could end up read as a type, or the reverse, with no compile error. The fix is to use the generated R.styleable.FilterGroupView_groupName and FilterGroupView_filterType constants. That also makes the index comment redundant, so it goes.

Behavior otherwise stays the same. Both attributes are still guarded by hasValue. Any integer still goes to setFilterType, and anything other than TYPE_SINGLE_CHOICE still acts as multiple choice. The same pattern sits in TtvTextView, GroupView, TabView, ButtonActionView, HeaderViewStyle2 and probably more views, so they should move to named constants together. A test should inflate the view from XML with both attributes set and check that the group name and filter type land correctly.